The EVPDV form panel misbehaves when more than one copy is open or when something fails. The combo id lists are shared by every open panel, so one panel can overwrite another's ids. A failed load or print leaves the progress indicator and timer running, statements and template streams are never closed, and errors reach only the log. The correction tab opens with whatever subject is selected now, not the one the table was loaded with. Each panel should keep its own state, clean up after failures, tell the user what went wrong, and open corrections for the right subject.

Right now the four parallel lists, idSubjekt, idVrsta, idVrstaDokumenta and idPartner, are static, and the comment even says every instance shares them. Each panel clears and refills them while it fills its own combos, so opening a second panel replaces the ids behind the first panel's combos. After that, index i in one panel's combo can point at an id from the other panel. I'll make the lists instance fields and update the comment. I'm not going to try synchronising a shared copy, because there's nothing to share: each panel has its own combos.

In the constructor the subject load runs inside a Runnable that the comment says runs on its own thread. napuniSubjekte adds items to jComboBox1, and through it to the document type and partner combos, from that thread. Swing components and these lists should only be touched on the event thread. I'll have the background runnable hand napuniSubjekte and p.finish() to SwingUtilities.invokeLater. The constructor still returns without waiting. The query then runs on the event thread, which is the price of keeping combo and list changes together, and I'll fix the comment to say so. If that load turns out to be slow, the real answer is a separate fetch step, which is more than I want to take on here.

The other background jobs call napuniTabelu, stampa, napuniTabelu2, stampaKnjizenje and napuniTabeluSumaVd, then p.finish(). Any runtime exception skips the finish and the progress handle stays forever, so finish goes in a finally. One of those exceptions is easy to trigger: the three table loaders call idSubjekt.get(jComboBox1.getSelectedIndex()), and with nothing selected the index is -1. Each loader will now return right away when the subject index is below zero.

The correction tab sets subjektId from the current jComboBox1 selection, and the comment says so plainly. If the user loads the table for one subject, switches the combo, then opens a row, the row key gets paired with the wrong subject. napuniTabelu will store the subject it used in a new field, subjektIdTabele, and the correction tab will read that instead. napuniTabelu2 and napuniTabeluSumaVd don't fill the row table the correction is opened from, as far as I can tell, so I won't have them set the field. That's worth checking.

Resource handling: the subject, document type and partner queries create statements and never close them. I'll use try-with-resources, binding createStatement to a named Statement so the ResultSet goes with it. In the two print methods the jrxml InputStream is never closed, and tim.stop() is skipped whenever parsing or filling throws. I'll open the stream in a try-with-resources and stop the timer in its finally. Closing the stream can throw IOException, so the outer try needs a catch that just logs it. JRException and ParseException, including a date field still holding '_' from the mask, will also show a JOptionPane with the message so the user knows the print failed. The subject load's SQLException gets the same kind of dialog. I also need to import IOException and Statement.

To test: open two panels with different subjects and confirm each keeps its own ids. Load the table, change the subject, open a row, and check that the correction panel gets the loaded subject. Make printing fail with a half-filled date and with a missing template, and check that the message appears and the timer and progress both stop. Trigger a table load before any subject exists and check that nothing throws.